The long-press popup code converts its 6dp edge margin through a dp-to-pixel helper that lives in the webkit library's internal "b" package. It should use one shared display helper from the common library, so density conversion is defined in a single place and behaves the same everywhere.

Right now LongPressHelper calls DensityUtils.dpToPx(context, 6.0f) to get a margin in pixels. It grows the view bounds by that margin on every side and intersects the selection rectangle with them before placing the popup. DensityUtils sits in the webkit library's "b" package, whose name is unclear, and it is probably one of several copies of the same conversion around the project. The new common helper, DisplayUtil.dpToPx, has the same signature and rounds dp times display density to the nearest pixel. I want every caller to share that one definition. I am not adding another local helper in webkit, because that would repeat the duplication I want to remove.

Switching the call is a one-line change plus the import. I still need to check whether the old DensityUtils rounds the same way. If it truncates, the margin at fractional densities could be one pixel larger now, which only shifts the intersect test slightly. Other callers of DensityUtils probably move as well, and whether that class can be deleted still needs a look. A unit test should check DisplayUtil.dpToPx at a few densities, including fractional ones, to confirm the rounding.